The elterex-path root entry activity, like its sibling root activities, sits on a separate generic entry base class. It uses its own dialog builder and reaches MainActivity through its companion object. Its path and link launches and its external-link confirmation should follow the same lifecycle as the rest of the root package: login checks, intent handling, the unsupported-device path and finishing after messages. It should also share the package's dialog and launcher conventions, so the root entry points do not drift apart or depend on a parallel base class.

Today RootElterexPathActivity extends EntryActivity from the common package. Its confirmation dialog is configured through app.system.DialogBuilder inside a small Function1 lambda that adds an OK button wired to ConfirmOpenIntentListener. Its three observers route elterex paths, link paths and file requests through MainActivity.Companion. RootShowContent, RootGetContentActivity, RootLauncherActivity and RootShareActivity have the same setup, so the root package runs two base classes side by side. RootBaseActivity already wires RootViewModel events, binding setup and start-mode handling, and those entry points miss that wiring.

I will move all five root activities onto RootBaseActivity and settle its hook names. The share event calls handleIntent rather than onActionRequired. The main event calls an overridable openLogin, which by default shows the toast and so keeps the message-then-finish behaviour. The launcher overrides openLogin to start LoginActivity, now through AnkoInternals instead of IntentBuilder. onMessageShown calls requestFinish, and applyStartMode calls setState. The rename of onDialogStateChanged to handleDialogState still needs checking against TransferBaseActivity. Launch calls go through MainActivity.Launcher, so MainActivity itself has to expose that name. RootShareActivity calls requestStoragePermission on itself instead of the static helper with the mask-style trailing arguments.

For the dialog, I will switch the configurator to Anko's AlertBuilder and make both the cast in invoke and the configure signature use it. The dialog helper call loses its trailing 124 and null. Those looked like a defaults mask and marker, which probably does not fit the helper's signature from RootBaseActivity's side. One boolean argument changes from false to true. What that flag controls is unclear from the call site, so I need to confirm its meaning on the helper itself. The existing comment says every dismissal finishes the activity, so whatever the flag controls, the back and cancel paths should still end the activity and must not leave it hanging.

Tests should pin down four things. Each root activity reacts to a share or intent event by launching the correct MainActivity entry. Only the launcher opens login when the user is not logged in, and the others show the toast and finish. The external-link dialog's OK opens the link. Both OK and any other dismissal finish RootElterexPathActivity.